Refresh callbacks across the app take a mix of local wrapper types: PullRefreshLayout, RefreshContainer, RefreshLayout, and one aliased as RefreshEvent. The refresh views are SmartRefreshLayout underneath. I want every pull-to-refresh handler typed against the library's own refresh-layout interface, so the handlers agree with each other and with the listener types the library expects.

In WalletEarnFragment, onRefresh takes a PullRefreshLayout and asks earnViewModel to re-request the wallet home earn data for mainViewModel.currentCurrency with isRefreshFinished = false. Other screens do the same job with RefreshContainer or unnamed.RefreshLayout. Some files already import SmartRefresh listener types such as OnRefreshLoadMoreListener, so the library is probably what drives these callbacks, and the wrapper types are just indirection. I am pointing the import and the parameter at com.scwang.smart.refresh.layout.api.RefreshLayout and leaving the method bodies alone. Calls like finishRefresh(100) in other screens still need a check that they resolve on binding views and not on the parameter.

Every sibling screen has to move together: the reverse-order activity, the economy calendar, the order theme fragment with its nullable parameter, the deal log screens, the strategy screens, and the stop-loss activity, where the RefreshEvent alias goes away. Where the handlers get wired up, the method references still need to be checked against the library's listener signature. The build compiling is the main test. Beyond that, a pull on the earn screen should still trigger requestWalletHomeEarnApi for the current currency.